The browser dialog loads its "continue" button image from a bundled resource stream but never closes that stream, so every time the dialog opens a file handle or stream is leaked. The image should still load, with the existing fallback button when it is missing, but without leaving the stream open.

Right now the BrowserDialog constructor passes BrowserDialog.class.getResourceAsStream("continue_button.png") straight into BitmapFactory.decodeStream and drops the reference. decodeStream reads the stream but, as far as I know, does not close it, so the stream stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes once decoding finishes. The resource lookup can return null, and try-with-resources handles a null resource by skipping close. decodeStream given null probably returns null, so continueBitmap stays null and the existing fallback to a plain Button still runs.

Closing the stream can throw IOException. I'll catch it and ignore it, because the bitmap has already been decoded by then, or it is null and the fallback applies. That needs the InputStream and IOException imports. A test should check that the bitmap still loads when the resource is present, and that when the resource is absent the dialog builds the fallback continueButton without throwing.